The main-screen tests leave two user journeys unchecked. First, a `villagegoods://` link such as one naming the commodity detail screen with `?id=101` should open that screen. The id should arrive as an extra, and the product's name should be displayed. Second, after a user logs out from settings and logs back in, only one main screen should remain, and the earlier one should be finishing. Both paths touch routing and the activity stack. They break easily and show up to users as dead links or duplicate screens, so each needs a test that fails if it regresses.

The main-screen test class already has a `logInToMain()` helper that leaves a `main` controller behind. It also checks that entries open their screens by class name through `getNextStartedActivity`. Nothing yet drives `RouterActivity` with a real view intent, and nothing follows a logout and a second login. I want one scenario for each: S8 for the deep link and S9 for the double login.

For the link I build `RouterActivity` with an `ACTION_VIEW` intent on `villagegoods://app/malllib/CommodityDetActivity?id=101`. The router probably refuses to forward until the user agreement is accepted. That acceptance lives in `CacheUtil`'s user status, which is a process-wide store, so I set it to 1 before the link. Once `StartRule.settle()` has run I set it back to -1 so later tests don't inherit it. Then `StartRule.next()` should give the started activity. I check three things on it: its class is `CommodityDetActivity`, the `id` extra is "101", and `tv_name` reads "高山土豆". That last check proves the stub backend served product 101 and the screen bound it, not just that a screen opened. The expected name depends on the seeded catalogue, so it needs a look to confirm that 101 is that product.

For the logout case I log in, keep the first `MainActivity` and its controller, and open `SettingsActivity`. I click `tv_logout`, take the latest dialog as an appcompat `AlertDialog`, and press its positive button. After settling I log in again. The first main screen must be finishing and the second must not. Afterwards I destroy the first screen through its controller. Otherwise it stays alive and could leak into later tests through the shared state.

I need imports for `Activity`, `Uri`, `CacheUtil` and `CommodityDetActivity`. The dialog and `DialogInterface` types I write fully qualified to keep the import block small. The tests should pin down the routed class, the passing of query parameters as extras, the loaded content, and the finishing state of each main screen. They should not pin down how the router or the logout flow works inside.